The payment screen sends its encryption request to a hard-coded server address. The other payment modules do the same with their own fixed addresses. This means the app can't be pointed at a different backend without editing each file. All payment requests should use the app's single configured server base address, so switching environments takes one change.

Right now PayTypeActivity collects the order fields into params and calls Requester.post with a literal absolute URL ending in "union/pay/encryption". The same path is written out separately in PayActivity. The query, refund and channel URLs in the other payment modules are scattered the same way. The app already has a shared base address in com.belvetor.tfshop.common.Const, and I want every payment call to go through it. I'll import Const and build the URL as Const.IP plus the relative path "union/pay/encryption". I'll leave the path unchanged and only swap the host part.

This only works if Const.IP ends with a slash, because I'm appending a path with no leading slash. That's worth checking once. A test, or a quick manual run, should confirm that the post goes to the configured base address and that the handler still gets the result string in msg.obj as it does now. PayActivity and the other payment modules need the same replacement so that no fixed addresses are left.